Inserting a Sensor into a CORBA Any currently fails with a NullPointerException when the value is null. The TypeCode it describes also omits its SeismicHardware base. Inserting should work for null values and carry a TypeCode that declares SeismicHardware as the concrete base, so receivers see the correct inheritance.

Today SensorHelper.insert tags the Any with s._type(). That means a null Sensor throws NullPointerException. It also means the TypeCode depends on whatever the instance returns rather than on the helper's own cached description. Separately, SensorHelper.type() builds the value TypeCode with a null concrete base, even though the value's state starts with SeismicHardware. The description therefore does not match the marshalled layout. I'll have insert use type(), so null can be inserted and every Sensor gets one consistent TypeCode. I'll pass SeismicHardwareHelper.type() as the concrete base.

The member order stays high then low, matching Sensor._write, and I'll update the doc comment to mention the base. The same pattern applies to the other value helpers, such as Station, DataAcqSys and Seismogram, with their own bases. A test should insert a null Sensor without an exception. It should also check that type().concrete_base_type() equals SeismicHardwareHelper.type() and that the cached TypeCode is reused.